The onboarding page-view tracking in OnboardingViewModel passes its variant as OnboardingEvent.Source.OLD. The variant of ViewOnboarding is now typed by the onboarding experiment enum, so this no longer compiles. Page views should keep reporting the old onboarding variant so experiment analytics stay correct.

Right now, when a page becomes visible, OnboardingViewModel maps PAGE_1 to a ViewOnboarding event with InfoType.INFO_1 and PAGE_2 to one with INFO_2. Both pass OnboardingEvent.Source.OLD as the variant, and every other page type tracks nothing. The event definitions now declare ViewOnboarding's second parameter as ON_BOARDING_EXPERIMENT, which has OLD and NEW2. CallsScreenViewModel already passes ON_BOARDING_EXPERIMENT.OLD. Source probably no longer exists on OnboardingEvent, so this call site has to follow the same pattern.

The fix is to pass ON_BOARDING_EXPERIMENT.OLD in both branches. I am not picking NEW2 or a value chosen at runtime, because these screens are the existing onboarding and the intent stays "old". The getOrNull lookup and the else branch stay as they are. A test should check that viewing page 1 and page 2 tracks ViewOnboarding with INFO_1 or INFO_2 and variant OLD, that other pages track nothing, and that an index outside pagesState tracks nothing.